The friend action buttons in FriendActionClickListener call fragment and socket methods through opaque short names such as N(), l().i().Q() and send(). These no longer match the Fragment API and WebSocket client the project is moving to, so the listener breaks along with the other click listeners. Visiting, going back, requesting and deleting friends should keep behaving exactly as they do now.

Today the listener reaches the hosting activity through f.N() to show the "offline" message dialog and the delete confirmation. The back button goes through f.l().i().Q(), and codes 107 and 100 go out through WebSocketClient.getInstance().send(json). Sibling listeners like InternetClickListener and SettingClickListener are being moved to the standard androidx names. So N() becomes requireActivity(), the l().i().Q() chain becomes getActivity().getSupportFragmentManager().popBackStackImmediate(), and send() becomes sendText(). This file has to follow or it stops compiling against the renamed client. I keep the same mapping the sibling files use rather than picking fresh equivalents per call site, so the listeners stay consistent.

The JSON payloads, the branch structure, and the assignment to GameDBManager.friendUserID stay as they are; only the call targets change. One edge case: getActivity() can return null where requireActivity() would throw. The back branch uses getActivity() just as the other listeners do. I should confirm sendText on WebSocketClient has the same fire-and-forget semantics as the old send. A test should check that tapping an offline friend shows the "小伙伴不在线~" dialog and sends nothing. Tapping an online friend should send code 107 with the right faId and record friendUserID. The back branch should pop the back stack once.